Opening socketing, compare, enchant-slot or enchant-title windows from an item's context menu leaves that item's description window open underneath. When the opened window is closed, the player lands back on the stale description instead of the bag, and has to dismiss it by hand. The description should go away when one of these windows opens, so that closing the window returns straight to the bag.

In ActionHandler, the branches for MENU_ITEMS[113] and MENU_EXTRA[160], [161] and [162] open their dialog (Dialogs.applyActionEffect, initEnchantSlots, initEnchantTitle) or send a ParamList request, then set GameView busy. None of them touches the item-description screen, which is type 103. That screen stays on the stack under the new window, so backing out of the new window reveals it rather than the bag (type 95). The fix is to call ScreenManager.closeType(103) at the start of each of these branches, before anything opens, since the new window takes the description's place. I prefer doing it per branch over closing it generically for every menu action, because other actions may want the description to stay. If no description is open, closing it should probably do nothing, but I still need to check what closeType does in that case.

The tests for socket, compare and forge each need to follow their existing flow by pressing key 4 to close the window, wait until the window's scene (53, 18 or 57) is gone, and then assert that scene 103 is null and the top scene is 95. In the forge test, it first has to wait for the notice (scene 50) to clear.